The purchase screen for ticket products still calls the old static helper objects for keyboard, bar-colour, click-throttling and zone-map work. Those helpers are being replaced across the app by Kotlin-style top-level and extension utilities, and the purchase view model's cart events are being renamed. As a result, this fragment no longer fits the shared code. It needs to use the reworked utilities and the renamed event types while behaving exactly as before. That means the same bar colours on resume, the same guarded tap on the cart summary, the same zone map and the same "no price" text when the total is zero.

Right now the base purchase fragment reaches into several object-style helpers. `KeyboardUtils.setClickListener` wires the summary container tap to `viewModel.checkUserBlocked()`. `KeyboardStateChecker.setBarColors` sets white bars in `onResume`. `ZoneMapHelper.showZoneMap` draws the zone overlay from the `Pair<MapData, MapData>` observer. `total.isZero()` and `toGmapsLatLng` come from `app.core.common.lib.util`. The events observer switches over `BasePurchaseViewModel.CartEvent.UnblockedState` and `BlockedState`. The rest of the codebase is moving these utilities to extension and top-level functions. Other fragments are switching to `setTransparentNavigationFullscreen`, `hideKeyboard()` on a view, and a top-level `showZoneMap`. So this file has to follow or it won't build against the new utilities.

The approach is a mechanical swap, not a redesign. The summary click becomes `summaryContainer.setDebounceClickListener { viewModel.checkUserBlocked() }`. That keeps the intent of a guarded single tap, so a double tap doesn't fire two blocked-user checks. The bar colours become `setTransparentNavigationFullscreen(R.color.white, R.color.white)` called on the activity inside `activity?.run`. The zone map becomes a plain `showZoneMap(...)` call with the same arguments, including the `mapOverlay!!` that subclasses must supply. `isZero` and `toGmapsLatLng` now import from `app.util`, and `isZero` is used as a property. `toVisibility` and `exhaustive` stay where they are. The event branches are renamed to `BasePurchaseViewModel.BlockState.UnblockedState` and `BlockedState`. I could keep thin wrappers around the old objects, but that just delays the migration the other fragments are already doing.

A few edge cases need care. The `when` over events must still be exhaustive after the rename. If `BlockState` gains or loses a case in the view model, `.exhaustive` will flag it, which is what I want. The price text still depends on `total.isZero`. I should check that the new property treats the total's numeric type the same way the old function did, so a zero total still shows `tickets_products_show_cart_no_price`. The `onResume` colour call still only runs when an activity is attached. The view model probably needs its sealed class renamed in the same sweep. Subclasses of this fragment probably also need a look for direct use of the removed helpers.

For tests, I want a few things pinned down. Tapping the summary container calls `checkUserBlocked` once per debounce window. An `UnblockedState` event opens the cart and a `BlockedState` event shows the blocked dialog. A zero total renders the no-price string, and a non-zero total renders the UK currency format. Beyond that, the module compiling against the new utilities is the main check.